When a push notification is tapped while the H5 main page is already in front, the app opens the main page again instead of handing the message to the page that is showing. Custom messages already reach the open page, but opened notifications do not. When a notification is opened while an H5 page is in the foreground, its payload should go to that page the same way a custom message does. Only when no such page is in front should tapping the notification start the main page, which then gets the message once.

Right now JPushReceiver handles ACTION_MESSAGE_RECEIVED by rebroadcasting the payload as H5WebActivity.PUSH_MESSAGE_RECEIVE. The page turns that into a javascript:onPushMessage(...) call. ACTION_NOTIFICATION_OPENED always builds an intent for H5WebActivity and starts it, whether or not the user is already looking at the page. So a tap in the foreground launches another activity rather than delivering the message in place.

The fix is in the receiver's condition. An opened notification should take the rebroadcast path whenever H5WebActivity.isMain says the main H5 page is in front. Otherwise it falls through to the existing start-the-main-page branch. I'd rather reuse that flag than query running tasks or the activity stack, because the activity already tracks it. I still need to check when isMain is set and cleared across the activity lifecycle. If it stays true after the activity is paused and stopped, background taps would be rebroadcast to a page nobody sees and nothing would open. The class comment needs updating to describe the new split.

The existing H5WebActivityTest covers a custom message and then a tap that starts the page, so it needs restructuring. I'll build the activity with an ActivityController and keep the controller so I can drive its lifecycle. With the page in front, I send both actions in turn. Before each one I reset the WebView to about:blank so a leftover URL can't make the assertion pass. Each should end with onPushMessage carrying the JSON as the last loaded URL, and nothing should have been started. Then I pause and stop the controller and send the opened action again. That should still start the main page, and the page should receive the message exactly once.